The party multiway result serializer, like its sibling serializers, drives the JSON generator through unclear one-letter calls (i, g, h). They are hard to read and check. It should use the generator's clearly named null, start-object and end-object operations, with the JSON output unchanged.

Today `serialize` casts the value to `PartiesPartyMultiwayResult`. If the value is null, it makes a single generator call, `i()`, and returns. Otherwise it calls `g()`, writes `facebook_user_id`, `user_id`, `username`, `photo_uri` and the boxed `account_type` through `AutoGenJsonHelper.writeField`, and then calls `h()`. What those one-letter methods do is unclear from their names. Only the surrounding structure suggests they mean null, start object and end object. I'll replace them with the generator's named calls so the null branch and the object bracketing read plainly. I'm not wrapping them in a local helper, because the other serializers share this pattern and get the same rename.

The behaviour must stay identical. The null path still returns after one call, and the field order and boxing don't change. A test should check two things. A null value serializes to a JSON null with no fields. A populated value produces one object holding those keys in that order, with `account_type` as a number.